Several article views and dialogs size themselves through a helper class named `m` with a method `a`, imported from `f.e.a.a`. What it does is unclear from the name, and it probably isn't a dependency we want to rely on. The media block also takes its screen width from the uCrop package's `ScreenUtils`. Replace these calls with the named dp-to-pixel and screen-width helpers from the libraries the project already uses. Margins and heights must stay the same. That way the sizing code can be read and maintained, and it no longer depends on unclear class names.

In this view, `setPostVideoWH` takes the screen width from `WwdzScreenUtils` and subtracts `m.a(28f)` to get the maximum size. `setResourceVideoData` takes the screen width from the uCrop `ScreenUtils`, subtracts `m.a(marginSize)`, and uses `m.a(200f)` as the height when the width or height is zero. Otherwise the height follows the item's aspect ratio. From how it is used, `m.a` is almost certainly a dp-to-px conversion: it takes a float of dp and returns an int that is subtracted from pixel widths. Nobody reading the file can confirm that from the name, and the doc comment on `setResourceVideoData` repeats the unclear name.

I will use `SizeUtils.dp2px` from the blankj utilcode library for the conversion. For the screen width in `setResourceVideoData` I will use the `ScreenUtils` from the picture-selector library. I considered moving that call to `WwdzScreenUtils`, as `setPostVideoWH` already does. I am leaving it as a one-for-one swap instead, so the measured width comes from the same kind of source as before. Whether the two helpers agree, for example on whether they count decor insets, still needs a look. Before I settle, I need to confirm two things: that `dp2px` rounds the same way `m.a` did, and that the picture-selector `getScreenWidth(Context)` returns an int like the uCrop one. Otherwise results could shift by a pixel or change type. `marginSize` is an int, and it widens to float in the call without any problem.

The same import swap is needed in every other file that uses `m`: the special-item adapter, the bargain area adapter, the two-column post presenter, the post comments view, the tab list dialog and the home head adapter. The recommend dialog uses `l_2.b()` as the screen width, and that call should become the utilcode `ScreenUtils.getScreenWidth()`. Comments that mention `m.a` or `l_2.b()` have to change as well, so they stay accurate. A project-wide search should then show no remaining `f.e.a.a` imports.

Tests should pin down the documented sizing. With a screen value of 1000, an 800x600 item gives 1000x750, and a zero size gives `dp2px(200f)` as the height. `setPostVideoWH` should give screen width minus `dp2px(28f)`, and the recommend dialog should give 918 on a 1080 screen.